The rule-deletion confirmation no longer lines up with the PFM repository, which now exposes its API configuration stream under a different accessor name. Confirming a rule deletion must keep sending the delete request and routing the outcome to the rules fragment's shared result handler.

Right now `RuleConfirmListener` falls back to an empty id when none is present and builds a `PfmDeleteRuleAction` from it. It gets the configuration stream from `pfmRepository.pfmApiConfiguration()` and flat-maps it through `ApiConfigLoader` with errors not delayed, `Integer.MAX_VALUE` concurrency and the default buffer size. It then hands `updateRule(...)` of that stream to `HotStreamCache` with `PfmRuleFragment.getResultHandler(...)` as the sink. The repository is being cleaned up in several places, such as `withCache` in place of `CacheUtils.cachedObservable` and the shorter `TransactionFilter` constructors. As part of that, the configuration accessor is now reached from Java as `getApiConfiguration()`, so the old call no longer matches.

I am only switching to the repository's current accessor. Keeping an alias under the old name on `PfmRepository` would leave two names for the same stream. The flatMap arguments, the `updateRule` call and the result handler stay the same. Other callers of `pfmApiConfiguration` still need a look. A test should check that confirming a deletion still emits the update result to the fragment's handler, including when the id is empty.